The filter and sort buttons at the top of the user dictionary list show the wrong text. They are driven by the sync settings, so the first button shows the sync filter toggle's title and the other shows the "sync with file" title. They should show the dictionary list's own current filter and current sort order. The filter-list icon should also use the shared default icon colour rather than a separate palette colour. This matters because the buttons are how users see and change how their dictionary entries are filtered and ordered. Misleading labels make that impossible to read at a glance.

FilterArrowButtonContent is a three-argument composable body that chooses its content by `kind`. For kind 0 it checks the TextButton scope and resolves `params.filterToggle.title()` against the context. It styles that text with the typography's labelStyle and draws a cached "Filled.FilterList" vector, filled with a SolidBrush of `Palette.pathColor`. Every other kind takes the default branch, which resolves `params.syncWithFile.title()` in the same way. The `params` field is a SyncParams, which is why the labels describe sync options even though these buttons sit on the user dictionary list.

The cause is the wiring, not the layout. The button bodies are already right for the dictionary screen: the recomposition skip check `(changed & 81) != 16`, the label style and the icon geometry all stay as they are. So I keep the class and retype `params` and the constructor parameter to UserDictionaryState. The kind-0 text then comes from `params.filter.getLabel()` and the default text from `params.sortOrder.getLabel()`, both still resolved with the held context. I prefer this to leaving SyncParams and mapping its fields across. The dictionary state already carries the filter and sort order, so reading from it directly keeps the labels in step when either value changes. For the icon brush I switch to `Colors.DEFAULT_COLOR`, which is the colour the drop-down arrow icon in ArrowIcons also uses, so the two glyphs match.

Whoever builds FilterArrowButtonContent now has to pass the user dictionary state instead of sync params. I still need to check every constructor call site and any screen that creates these button contents. I also need to confirm that `filter` and `sortOrder` are never null at the point the buttons compose, because `getLabel()` is called on them unconditionally. Since everything that is not 0 falls to the default branch, any kind other than 0 gets the sort order label, so callers must only use 0 for the filter button.

A test should pin down three things. Kind 0 displays the resolved label of the current filter. A non-zero kind displays the resolved label of the current sort order. Changing either value in the state changes the matching button's text on the next recomposition. A check that the filter icon's brush carries the default colour would guard the colour change.